Two navigation bugs on the main screen. Tapping the Account tab a second time should keep the user on their own profile, and today that reselect is not covered. Opening a post author's profile from the feed should show "@" plus the author's name in the top title. Right now the title can keep showing the previous text when the title area is already visible. Both need fixing and need tests so they don't come back.

The MainScreenTest walk-through taps the Account tab only once. It then navigates to userFragment with my own account id and checks only that the destination is reached, so it never looks at the title. In MainActivity, the title update sets the TextSwitcher text only when the center title is not yet visible. When the title is already showing, the new name is dropped, so moving to another user's profile leaves a stale title. The account reselect path in the bottom-navigation handler reads an adapter through AccountFragment. Reading binding.viewPager.adapter directly is probably more dependable, so a second tap resets the pager instead of misbehaving.

For the test I tap Account twice and assert that AccountFragment is still shown. I replace the self-profile navigation with a real author: I seed a "milo" document under whabe/rootReleaseDocument/users with userName "milo", navigate with that account id, and wait until the textSwitcher is shown and its current view reads "@milo". I check getCurrentView() rather than the incoming view because, with the already-visible branch using setCurrentText, the text goes in without an animation. Waiting covers the asynchronous Firestore fetch. The test needs TextSwitcher imported. The final return to the feed stays as it is.